Presenters have no shared way to prepare their view on attach, and nothing says whether a screen needs a signed-in user. So screens reachable while logged out can't declare it, and setup stays scattered. Presenters should get common view setup from the core dependency graph and state their login requirement, defaulting to required.

Today the Presenter base class has lateinit fields such as rxUtilProvider, appNavigator, resourceProvider and trackingBus, filled from outside, probably through the CoreComponent. Nothing covers view setup on attach, and nothing says whether a screen needs a signed-in user. I want a ViewInitializer in the ui package that presenters can reach. The way the other presenter dependencies arrive suggests the same route: another lateinit field on Presenter. It then needs a provision method on CoreComponent so whatever assigns those fields can hand it over. I also add an open loginRequired() that returns true. Defaulting to true keeps every existing presenter treated as needing a login until it opts out. Only screens reached while logged out override it to false.

While in CoreComponent I also point the AuthenticationDataSource import at de.fenrorel.lounge.core.auth, where CustomerProfileProvider already lives. I assume the class has moved there; that needs a check. Still to change: ViewInitializer itself, its binding in a module, and wherever presenter fields get assigned. A presenter whose viewInitializer is never set throws on first access, so that wiring needs a look. Tests should pin that loginRequired() defaults to true, that an override returning false is respected, and that a presenter built through the component has viewInitializer set.